The parcel creator that rebuilds ad and survey models from a Parcel reads every embedded proto through its own separate helper. The rest of the playback code uses a different, shared reader for the same job. Having two readers for one wire format invites drift: a fix or format tweak in one would silently miss the other. This class should read its protos through the shared playback reader. Every model type must behave exactly as it does today, including which unreadable protos yield null, which are skipped, and which throw.

ParcelCreator2.createFromParcel switches on a creator type and, for most branches, reads a fixed run of primitives followed by one or more protos. Each proto read goes through ProtoParcelables.readProto(in, SomeProto.DEFAULT_INSTANCE), or LoggingDirectives.EMPTY for LoggingDirectives, and the result is cast to the concrete message class. The error handling around those calls falls into four patterns. For the ad-video-end, forecasting, video-ad, survey and survey-text-interstitial renderers, an IllegalArgumentException is logged through Logger2.error and the method returns null. In the branch with the click context, the overlay renderer and the LoggingDirectives, each read is optional: a failure is logged, the field stays null, and reading moves on. In case 18, nothing is caught, so an unreadable SurveyQuestionRendererProto propagates out of createFromParcel. The default branch, which any unknown creator type falls into, returns null on failure.

The need is consolidation. The same job, turning parcel bytes back into a message given its default instance, is done by PlaybackUtils.readProto elsewhere in playback code. I want this class on that one reader so a single implementation owns the parcel format for protos.

I am not keeping ProtoParcelables as a thin forwarder to PlaybackUtils. That would leave two names for one operation, and new code would keep picking whichever it found first. The call sites here already share one shape: source, default instance, cast. So switching them directly is simple, and it keeps every catch block and every cast as it is.

The correctness hinge is that PlaybackUtils.readProto must be a true drop-in, and I still need to confirm that in its body. It has to consume the parcel in the same layout as the old helper, probably a length-prefixed byte array. Otherwise every field read after a proto, and the in.readInt() in case 18, would be misaligned. It also has to report unparseable bytes as IllegalArgumentException. If it threw something else, the null-returning branches would start crashing, and the optional reads would stop being optional. It must accept LoggingDirectives.EMPTY as the prototype just as it accepts the DEFAULT_INSTANCE fields. And it must return something castable to the requested class. Case 18 keeps its evaluation order, with the proto read before the int, because Java evaluates constructor arguments left to right and I am not reordering them.

Beyond this file, the import of ProtoParcelables goes away. Any other callers of ProtoParcelables need a look; if none remain, the class can probably be deleted, but that is a separate decision. The writeToParcel side of these models should also be checked to make sure it writes in the format PlaybackUtils expects to read.

A test should round-trip one model from each branch: write to a Parcel, reset the data position, read back, and compare with equals. For the error paths, it should write deliberately corrupt proto bytes and check four outcomes. A required-proto branch returns null. The optional branch still builds its model with only the bad field null, and the trailing fields are read correctly. Case 18 throws. An unknown creator type with a bad proto returns null. Together these pin down that the new reader both preserves parcel alignment and fails with the same exception type the catch blocks rely on.